A few names in ThemeLabel say something other than what they hold, which makes the code harder to follow and review. When a new head item is added, the breakpoint read at index 0 sits in a variable called "last" even though it is the first breakpoint. Split and merge keep the native result in a one-letter variable. The parameter of setMinTextWidth is named "result" although it is an input, and its Javadoc says the same. These names should match their meaning. Behaviour, exceptions and the public signature's types must not change.

In the branch that checks a new head item, the code reads ThemeLabelNative.jni_GetValueAt(getHandle(), 0) into lastValue. The comment right above it says index 0 is the first breakpoint, the start of the current first item, and gives the example of a first breakpoint of 10. So the name says "last" where the comment and the index say "first". Anyone who reads only the comparisons would think the new item is measured against the end of the range. The value is used four times: the end check, the setEnd adjustment under isAdjust, and the two start checks that return false for a zero-width or reversed item. I am renaming it to firstValue in all four places. The logic stays exactly as it is.

In split and merge, the boolean from jni_Split and jni_Merge is held in b. It decides whether the Java-side items list is updated: a new ThemeLabelItem goes in at index + 1 after a split, and the merged item is fixed up after a merge, with refreshItemStyles in both cases. The same value is then returned. Calling it success makes it clear that the list bookkeeping happens only when the native call worked. I am leaving the shape of these methods alone. For example, I am not returning early on failure, because that would change the structure for no real gain.

setMinTextWidth(int result) takes an input width, so "result" is misleading. The Javadoc @param calls it result too. The argument check already reports its error for the name "value", which fits the new name well. I am renaming the parameter to value, updating the @param tag, and updating its uses in the negative check and in the jni_SetMinTextWidth call. A parameter name is not part of the Java binary or source signature for callers, so this does not affect callers. The only case it would matter is something that relies on parameter names through reflection with -parameters, and that is unlikely here.

One edge case I am choosing on purpose: the first argument of BundleMessages.getBundleMessage in the handle-zero branch is the literal "setMinTextWidth(int result)". It looks like a method description passed into the message lookup, and it may matter for how the message is resolved or formatted. I don't want to risk changing the text users see as part of a naming cleanup. So I am leaving that string as it is, even though it will now show the old parameter name.

Nothing else needs to change. Every rename is to a local variable or a parameter within one method. No fields, no native signatures and no resource keys are touched. I will still search the project for other places that might describe index 0 as the "last" value, but that is not needed for correctness.

For tests, the point is that behaviour does not change. I want a test where adding a head item whose end does not equal the first breakpoint throws IllegalArgumentException when isAdjust is false. With isAdjust true, the end should be moved to that breakpoint, and the call should return false when the start is then equal to or above it. Split and merge should grow and shrink the items list only on success. setMinTextWidth should reject negative values and pass non-negative ones through unchanged.